The Trigger class builds ParameterDebugModel objects that are never used. In addTrigger, removeTrigger and get_trigger_delay_time they are created as bare statements and thrown away, and in update a temporary is made only to be passed once to DEBUG.Log. This clutters the code and likely draws unused-object warnings. Logging output must stay exactly the same.

In three places, the RegistrationException handler in addTrigger, the tail of removeTrigger, and the not-found branch of get_trigger_delay_time, the code runs new ParameterDebugModel(...) as a standalone statement. The result is never kept or passed anywhere. The DEBUG.Log call that follows uses only the two-argument form with a fixed message, so the model plays no part in what is logged. Deleting those constructions leaves the log messages and the thrown InvalidObjectIdException unchanged. The one thing I still need to check is that the ParameterDebugModel constructor has no side effect the program depends on. I expect it only holds data.

In update, the model really is logged, so I keep it. I pass new ParameterDebugModel(anID, new Integer(aDelayTime)) directly into DEBUG.Log and drop the one-use local aModel. The observable behaviour is the same.

I am not changing the messages, even where they mention a "model" that is no longer passed, because changing them would alter the log output. I am also leaving the deprecated new Integer untouched.